The account bootstrap in `User` still uses the old request entry point and the old database helper, while the login presenter and the database maintenance service already use the newer ones. Because of this, first-login user records are probably not written to the user table that the rest of the app reads and cleans. The session key is also a hard-coded string instead of the shared preference key. Registration and login should send requests the same way the other callers do. A new user's local index should go into the common user table, once per user. The session should be stored under the shared key.

Right now `register()` and `login()` call `execute2` on `AccountRegisterTemporaryRequest` and `UserProfileMeRequest`. After a successful profile fetch, `login()` caches the JSON. It then asks `DbHelperFactory.createHelper().queryUser(user.user_id)` whether this user is known. If not, it gives the profile bean a random UUID as `user_index` and saves the whole bean through `saveUser`. Meanwhile `LoginPresenter` is moving to `execute`, and `UpdateDatabaseService` gets its user table from `DBHelperFactory.getUserTable()`. That service's user-table cleanup only acts on rows in that table, so records written through the old helper would fall outside it.

I'll switch both requests to `execute` to match the presenter. The lookup becomes `DBHelperFactory.getUserTable().getUserInfoById(user.user_id)`. A profile bean is not the table's row type. The row has `user_index` as primary key, `user_id`, and `age` and `gender` with defaults of -1 and 0. So I'll insert a fresh row carrying only `user_id` and the generated `user_index`. I'll still assign the index to the profile bean as well, so the in-memory object stays consistent. I'm not trying to map nickname, avatar or sex into the row, because the table has no columns for them.

Because `user_index` is the key, nothing at the table level stops one `user_id` from getting several rows. The check-by-id before inserting keeps this code path to one index per user. `UpdateDatabaseService` already copes with duplicates by keeping the first. For the session, I'll point `SESSION_ID_KEY` at `UserPreference.SESSION_ID` so the writer and the readers share one name. I still need to check that this constant's value matches the old literal "session_id". If it doesn't, sessions stored before an upgrade would stop being found. I'll also look for any other caller of `DbHelperFactory`, `queryUser`, `saveUser` or `execute2` that still needs moving.

A test should pin three things. A first login for an unknown `user_id` inserts exactly one row with that id and a non-empty UUID index. A second login for the same id inserts nothing and leaves the existing index alone. A register response stores the session under the shared preference key.